The Dagger factory that exposes BleGattClientRxImpl as a GattClientProvider is written against short, unclear type and method names (dagger.a.c, javax.a.a, d(), dagger.a.f.b) rather than the standard Dagger and javax.inject API. The code is hard to read and probably won't build against the real libraries. It should use the standard names and keep returning the same client, null-checked.

Right now GattClientApiFactory implements dagger.a.c and holds a javax.a.a<BleGattClientRxImpl>. Its get() pulls the client with d() and passes it to proxyProvideGattClientApi. That method null-checks BleModule.provideGattClientApi's result through dagger.a.f.b. The class also overrides d() just to forward to get(). The sibling factories follow the same pattern: the GATT client interface, both GATT server factories, CoreApiFactory, and GapAdapterApiFactory, which also uses io.reactivex.w for its scheduler. So I'm moving them all together. I'll implement dagger.internal.Factory, take javax.inject.Provider, call get() on the provider, and null-check with dagger.internal.Preconditions.checkNotNullFromProvides.

Since Factory's single method is get(), which the class already defines with a covariant return type, the d() bridge is no longer needed and goes away. I'm keeping Factory raw, like the siblings, rather than parameterising only this one. The behaviour should stay the same: the passed client is returned as is after the null check, and create() still just wires the provider. A test should pin that get() returns the exact instance the provider supplies. It should also check that a null from the module method throws at the Preconditions check rather than leaking out. Callers that still invoke d() on these factories probably need a look too.